The billing listener classes in the UI package implement interfaces with unclear single-letter names (h, b, l) and single-letter methods. This makes them hard to read and maintain. They should implement the Play Billing library's named listener interfaces and callbacks instead, keeping their current behaviour.

BillingStateListener implements an interface named h with two empty methods, a() and b(). Its companion listeners implement b and l, each with a single-letter method a. Nothing tells a reader which billing event each callback handles. Since both callbacks here are empty, the fix is purely about naming. I'll implement BillingClientStateListener and override onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected(), both still empty. BillingCallback gets the same treatment as an AcknowledgePurchaseResponseListener. SkuDetailsListener does too, and its response code check uses BillingClient.BillingResponseCode.OK in place of the bare 0.

The signatures have to match the library's interfaces exactly, or @Override fails to compile. So these classes all need to move together. The code that creates these listeners and hands them to the billing client probably also refers to the short names, and still needs a look. There is no logic change here, so compiling is the main check. A test could confirm that the SKU listener still keeps the stored details when it gets a null or empty list.